Helper classes in the com.chuanglan.shanyan_sdk package have unclear short names like af3, cg7 and dc3. Call sites in the activities cannot be read without opening each helper to see what it does. Rename these helpers to descriptive names, updating every caller, with no change in behavior. That way the image-address helper, the short-toast helper and the bid-notice helper can be recognised where they are used.

In this base activity, onUpdateAdvertisement hands the URL to af3.e before Glide loads it through the application instance at original size. The permission-failure callback calls cg7.q with the file-permission message, then shows the dialog that offers to open the permission screen. From how they are used, af3.e probably turns a stored address into something Glide can load, and cg7.q/o probably show a short toast. Neither name says so. I'll rename the classes to MediaAddressHelper and ShortToastHelper, and dc3 to BidNoticeHelper where other activities use it. I'll keep the single-letter method names (e, q, o, a–d), so the change stays a pure rename and call arguments and order don't move. Renaming the methods too would touch more callers and could hide mistakes.

The same imports and calls appear in PhotoAuthenticationActivity, PreviewCatalogueActivity, LiveModifyActivity and probably other files. Every reference has to be updated, or the build breaks. Other unclear names such as ol5, gg7, ff4 and oi5 are left alone for now. Nothing about behavior should change. A build, plus a check that the toast text and image loading still work on the affected screens, is enough to confirm the rename.